On the stock screen there is no way to set the low-stock threshold. The summary cards and the "Aman"/"Menipis" filters always use the saved threshold, which is 5 until something else sets it, so a shop whose "low" means 15 sees wrong counts and filters. The stock screen should let a user set the minimum quantity ("Setel Batas Stok", "Jumlah Minimal") and save it. The screen's summary and filters should then follow the new value right away.

StockScreen already classifies menus by a threshold: Habis at 0, Menipis from 0.1 up to the limit read from threshold. The screen docs say the stock-limit save in ComposeLambdaDispatcher case 0 stores it as LOW_STOCK_THRESHOLD. Nothing on the screen opens that save, though, so the value can't be changed there. The job test also reaches the stock screen through a route helper and still has a leftover debug dump in it.

I want to add a top-bar action that opens a dialog. The dialog is prefilled with the current threshold and has a single-line field labelled with MINIMUM_QUANTITY_LABEL. Simpan passes the parsed int to ComposeLambdaDispatcher(prefs, threshold, limitOpen, 0). I'm reusing that dispatcher rather than writing prefs inline, so the pref key, the in-memory threshold and the dialog close all stay in one place. Because threshold drives limit and the low predicate, the cards and filters recompute as soon as it changes. If the text doesn't parse as an int, Simpan does nothing and the dialog stays open. Batal and dismissing just close it.

For the test I'll enter the stock screen through the home shortcut "Stok", the way a user does, and drop the dump. After the existing 12-unit save, I set the limit to 15 and assert that POS_PREF holds 15 under LOW_STOCK_THRESHOLD. Then I check the filters. "Aman" should show the empty message and no "Es Teh". "Menipis" should list Es Teh, and its card count should be 1. That proves a stock of 12, which is under the new 15, now counts as low.